In the add-model-essay keyword screen, two things go wrong. If you search a new keyword and its first page comes back empty, the list still shows results from the previous keyword. Previously saved keywords also get linked to the wrong suggestion tags whenever their saved order differs from the suggestion order. Stale results and mismatched tags should both stop.

When a search returns no items, the response handler hides the load-more footer and leaves `resultList` alone. That is right for an empty later page, but an empty first page leaves the old keyword's results on screen. I'll check `requestInfo.getPage() == 0`. When it holds, I clear `resultList` if it isn't null and call `notifyDataSetChanged` on `getAdapter()`. Later empty pages keep their current behaviour. A test should search a keyword that has results, then one that returns an empty first page, and check the list is empty. An empty second page must leave the earlier items in place.

Restoring saved keywords calls `addTag(text, false, i)`, so the loop index becomes the tag's position. That position later indexes into `allTagView`, which only works when saved order matches suggestion order. Rather than reorder anything, I restore with `addTag(text, true, -1)` so tags are matched by text. Inside `addTag`, when `indexOfTag` finds an existing tag, the code currently always unselects it and sets `index` to the found position. I'll change that to happen only when the passed `_index` is non-negative, and to store `_index` itself. A restore with -1 then leaves the tag's existing state alone. I should still check how the `true` flag and the new-tag path handle -1. A test should restore keywords saved in an order different from the suggestions and confirm each is highlighted on the matching suggestion.